The store sync logic in StoreManager uses the bare integers 1, 2 and 3 for the pull status, so what each value means lives only in a comment beside it. That makes it easy to misread or mistype a branch condition. The wanted outcome is that these status checks read by meaning and stay tied to the status values StoreClient defines, with behaviour unchanged.

Right now the sync block sets `int status = 2` and then tests `status == 1` to fold into `storeChanged` and `status == 3` to send a store change event through `Manager.sendMessage`. The comment is the only thing saying that 1 means the store was updated, 3 means the local store is newer and also needs a broadcast, and 2 means no update and is kept when no pull happens. Nothing ties these numbers to what the pull actually returns, so a change on the client side could quietly break the checks. I want named constants on StoreClient, namely STORE_UPDATED, STORE_NOT_UPDATED and STORE_LOCAL_NEWER, and the initial value and both comparisons should use them. The comment gets reworded to use the names as well. I put the constants on StoreClient rather than in this class because that class produces the status, so both sides share one definition.

The constants must keep the exact values 1, 2 and 3, so that behaviour stays the same. I still need to check whether StoreClient already declares them or whether I add them there, and whether any other callers compare against the raw numbers. A test should pin that STORE_UPDATED sets `storeChanged` and that only STORE_LOCAL_NEWER sends the store change event.